When fetching the download info for an APK update fails, the error is silently swallowed, and the HTTP client's connections are never released on either success or failure. Failures should be logged so they can be diagnosed, and the connection resources should always be cleaned up.

Right now fetchDownloadInfo creates a DefaultHttpClient inside the try block, executes a GET on params[0], checks the status code, and builds the result. Nothing ever shuts down the client's connection manager, so each call probably leaves sockets and threads held until garbage collection. The catch block is empty, so any network or parsing exception disappears and the method just returns an empty string with no trace in the log.

I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there, which covers the normal return, early exits through the status check, and exceptions alike. In the catch I'll log through Log.d with the same "DownloadApkAsyncTask" tag the method already uses, including the exception. The return value stays the same, an empty string on failure, so callers need no change. A test should check that shutdown happens even when execute throws, and that a failure still yields an empty result.